Location requests misbehave in two ways. After a request has been answered, the location updates it started keep running. And when the device has no last known location yet, the caller never gets the first real fix: an update arrives, but the answer is built from the old stored location, not the new one. A request should answer once, with a real position (the first update when nothing is known), and then stop listening. Separately, the network status check should also work on devices with no mobile radio.

In `LocationHelper.requestLocation`, the code reads the last known location and answers through `dispatchLocation` (or falls back to `requestNetworkLocation`). Only after that does it call `requestLocationUpdates`. The answer's stop path probably removes the listener, so here it runs before anything is registered, and the listener that is registered afterwards is never removed. `requestNetworkLocation` registers first, but it calls `dispatchLocation` even when `getLastKnownLocation` returns null. The listener's `onLocationChanged` ignores the `Location` it is given and dispatches the stored `lastLocation`, which is still null or stale. So the first real fix never reaches the caller.

The fix is an ordering fix plus using the data we are handed. I will register updates before reading the last known location in `requestLocation`, so that an immediate answer removes them again. In `requestNetworkLocation` I will dispatch only when `lastLocation` is non-null; otherwise the listener answers later. `onLocationChanged` will store the incoming location before dispatching. Another option is to poll `getLastKnownLocation` inside the listener, but that can still return null or stale data, while the argument is exactly what we want. The disabled-location path, which answers 0,0, stays as it is.

The tests need to check three things. After an answered request, there are no requests left on `NETWORK_PROVIDER`. With no last known location, no callback fires yet, the result count stays at one. A simulated location at 34.69/135.50 then arrives as the next result, and the requests are empty again afterwards. The disabled case becomes the third result, still 0,0. In the connectivity test I also call `bind.Test()` again after setting the `TYPE_MOBILE` network info to null. That covers a device without a mobile radio, whose lookup probably returns null, and the check must not fail on it.